The attendees panel still builds its people list on the older paging-list API: its own builder, a live-data page source, an item delegate and that adapter's view-holder type. Other screens, such as the event home speakers and the session attendees section, have moved to the shared list builder with item lists and binding specs. While this panel stays on the old API, that API cannot be retired. Move the panel onto the shared one. Attendee cards, theming, the click that opens a user's profile, and the divider handling should all behave as they do today.

Today `setupAdapter` calls `PagedAdapter.Builder(fragment)` and feeds it `PageSource.fromLiveData(liveAttendees, 0)` and an `ItemDelegate` built from the activity, view type 0, `::createBinding`, `::bindAttendee` and the other callbacks. Each callback (`bindAttendee`, `bindClick`, `bindSpeaker`) takes a `PageListAdapter.ViewHolder`. `bindSpeaker` decides the divider by comparing `holder.itemIndex()` with `adapter.itemCount`. The new list package has a builder, `AdapterBuilder.Builder`, that takes an `ItemList` and `BindingSpec`s. It also has typealiases: `PageViewHolder` for `PageElementAdapter.PageViewHolder`, and `PagedAdapter` for `AdapterBuilder`. Because of the alias, the panel's `PagedAdapter` import and the lateinit field type probably keep working as they are.

I'll keep the existing call shape and swap the pieces in place. `ItemList.of(liveAttendees, 0)` replaces the page source, and `addSpec(BindingSpec(...))` replaces `addDelegate`, with the same argument order. The builder answers to several step names. `addSpec` reads closest to the old `addDelegate`, so I don't need to rework the chain into the `spec(...).attachTo(...)` form that `AttendeesSection` uses. How the chain is finished still needs a look against what the new builder offers. The three callbacks switch to `PageViewHolder`. `bindClick` keeps its early return when `element.item()` is null.

The new holder has no `itemIndex()`, so the divider check moves to RecyclerView's own `bindingAdapterPosition`. I'm leaving the equality against `adapter.itemCount` alone. Still, `bindingAdapterPosition` runs from 0 to itemCount − 1 for a bound row and can be `NO_POSITION` otherwise. I need to check what `itemIndex()` returned to see which row, if any, actually hides its divider after the switch. The comment about `bindSpeaker` reading `adapter.itemCount` before the lateinit is set still has to hold under the new builder. A test should cover three things: that each row's divider visibility matches what the panel showed before, that clicking a row with no user does nothing, and that live attendee updates still appear.